MediaPlayerView compares its player state against bare integers such as -1, 0, 1 and 3. These magic numbers make the checks hard to read and easy to get wrong. The comparisons should refer to the named player states so their meaning is clear. Behaviour must not change.

Two checks compare state against raw integers today. isTargetPlaying tests targetState against 3. The readiness check that guards calls into mediaPlayer tests state against -1, 0 and 1, and its comment says it excludes ERROR, IDLE and PREPARING. The comment is the only thing tying those numbers to their meaning. If a state value ever changes, or someone misreads which number is which, the guard silently lets calls through in a state the MediaPlayer does not allow. I will switch these comparisons to STATE_PLAYING, STATE_ERROR, STATE_IDLE and STATE_PREPARING.

I am assuming those named constants already exist in this class or a parent, with exactly the values -1, 0, 1 and 3 that the literals use. I still need to check that before relying on it, because a mismatch would change behaviour. I also want to search the rest of the file for other literal state comparisons. No logic changes, so existing tests should still pass. A useful test is that the guard returns false in the error, idle and preparing states and true once the player is prepared.